The exposure-tracking classes are spread over several packages with different names, and each screen binds its list to the tracker through a differently named method. This dialog imports the tracker from its own package, calls its own variant of the binding method, and scrolls its content through a call with an unclear name. The dialog should follow the single shared exposure API that the other screens now use, and scroll to the star rating as intended.

Right now ServiceStatementDialog imports ExposePresenter, ExposureListener and ExposureTracker from the expose package. In bindButtons it binds mRvRecommend to rvExposureManager2 through track(...). The other screens bind with their own names: bindRecyclerView in GameListFragment and GameRankListFragment, register in SearchRecommendFragment. Those screens are moving to the exposure package and a single attach method, with refresh replacing checkExposure and expose. The dialog has to follow, or it stops compiling once the old packages are gone. I only have to change the package prefix on the three imports and rename track to attach. The onExpose override can stay as it is, because the new ExposureListener keeps onExpose as a default method with the same four parameters. I should still confirm that ExposePresenter really lives in the new package too.

The delayed Runnable calls mSvContent.b(0, mStarText.top). It is unclear what b does. The comment says the content should scroll so the star text sits at the top, so I am replacing it with smoothScrollTo(0, mStarText.top) and leaving the 200 ms delay alone. A test should check that after the delay the scroll offset equals mStarText.top, and that recommended items still report event 60 when they come into view.